The HTTP client returns its outcome as a DNS result type. That type comes from the DNS package, yet what it carries is a plain HTTP response: the URL, the body, the status code and the headers. Callers and the result provider interface therefore depend on DNS types just to make an HTTP call, and anyone reading the code cannot tell which result is which. The client should hand back a dedicated HTTP result type, with its config and logger imports taken from the packages where those classes now live.

Right now `HttpClient.get` takes the provider's result if an `HttpResultProvider` is configured and otherwise runs `doRequest`. If that yields null it substitutes a `DnsResult(-1, "httpEntity is null.")`, and it calls `complete()` either way. `doRequest` starts from `DnsResult(-1, "")` and returns it untouched for an empty URL. On a response it builds `DnsResult(url, body, responseCode)` and attaches the header map. It maps `UnknownHostException` to code -2 and any other exception to -1. So the class only ever used the DNS result as an HTTP envelope, and that ties the HTTP layer to the DNS model.

The fix is to switch to the `response.HttpResult` class, which has exactly the two constructors used here plus `complete()` and `setHeaders`. Every construction site and both method return types change, and there are no other behaviour changes. I could write an adapter or a subclass of `DnsResult`, but the code around the client never uses anything DNS-specific from this result, so a clean type swap is simpler. The imports also need updating: `ConnectionConfig` now comes from `core`, `AppLogger` from `debug`, and `DnsResolver` keeps its import.

`HttpResultProvider.getResult` has to return `HttpResult` as well, or `get` won't compile. Callers of `HttpClient.get` elsewhere probably still expect `DnsResult`, and I need to check them. Tests should pin the codes: -1 with "httpEntity is null." when the provider returns null, -2 for an unknown host, -1 for other failures, and on success the URL, body, code and headers all set, with `complete()` applied on every path.